The Elon API repository no longer fits the shared result types. Its fetch functions expect `executeRequest` to return either a success carrying data or an `ElonErrorResult` exposing `response`. But `ElonErrorResult` is being changed to share a common value-holding base and to expose its payload as `response`. The error-body parsing also marks failures in a way the response model may not accept. The wanted outcome: the repository builds again and behaves as before. User lookups give the parsed body on success and nothing on failure. The pairing lookups also return the error response on failure.

Right now `executeRequest` returns `ResponseState`. Each fetch function matches on `SimpleResult` (reading `result.data`) or `ElonErrorResult` (either returning null or `result.response`). The error class is moving away from `ApiResult<Nothing>` with an `error` field. It becomes a subclass of `ValueHolder` that takes the `ElonResponse` as its value and keeps it in a `response` property. So the repository has to follow: `executeRequest` returns `ValueHolder`, and the success branch reads `result.value`. Failed HTTP responses are parsed from the error body and flagged through `hasErrors`. That flag is set with `setHasErrors(true)` instead of property assignment, probably because the model only exposes it through a setter. That still needs a look.

Since `ValueHolder` is probably not sealed, a `when` over its subclasses can't be exhaustive. So I use an `else` branch. For `fetchUser` and `fetchPlaylist` that branch just returns null. For `fetchPlaylistResponse` and the params variant it casts to `ElonErrorResult` and returns its `response`. The cast assumes those two are the only kinds `executeRequest` produces. If some other `ValueHolder` subclass ever came back, it would throw rather than fall through quietly. Reading `value` as `ElonResponse?` is likewise an unchecked narrowing, and it relies on `SimpleResult` being built from the response body. What the empty-access-token path returns needs checking, so that it lands in a branch that makes sense.

Other places that construct `SimpleResult` or match on `ResponseState` probably need the same treatment. Tests should cover several cases. A successful call returns the body from every fetch function. An HTTP failure yields null from the user and playlist lookups. That same failure yields the parsed error body, with `hasErrors` set, from the two pairing lookups.